The runner's Dagger component fails to compile because it names worker-side types that are not visible from the component's package, such as the package-private target-info processor. I want the component to compile, without widening those classes' visibility, so target-info and trial workers can run.

Right now `DaggerJvmCaliperRunnerComponent` passes `TargetInfoProcessor_Factory.create()` straight into `WorkerRunner_Factory.create`. The factory's type argument is `TargetInfoProcessor`, which is package-private in the targetinfo package. Checking and inferring that argument from another package probably trips javac's access check. The trial subcomponent also declares `trialSpecProvider` as `Provider<TrialSpec>`. `TrialSpec` is itself public, but its `@Inject` constructor is package-private, so it is probably best treated the same way.

One option is to make these classes public. I would rather not do that just so the wiring compiles. Instead I'll use raw types: a raw `Provider` cast on the processor factory argument, and a raw `Provider` field for the trial spec. That matches how Dagger handles types a component cannot name. The cost is unchecked conversions at those two sites, and nothing else in the file should need to change. For testing, the component needs to compile. A target-info run and a trial run then need to exercise both providers, confirming that the raw wiring still hands back a working processor and spec at runtime.